The profile edit screen lets a user clear their talents with the delete button on the talents row. A confirmation dialog comes first. Nothing pins down what happens once the user confirms, so a change to the request building or the row display could break it without anyone noticing. I want a regression test for this flow. It should check that cleared talents go to the server as the agreed "none" value of a single -1, that the row then shows the "not set" text, and that the user's talents end up empty.

The edit activity has a talents row, `talentsItem`, with a delete button, `iftvDlete`. Tapping it opens a confirmation dialog fragment. After the OK button, `dialog_ok`, the activity sends a change-user-info request. The tags field probably has to carry a single "-1" rather than an empty list, likely because an empty list would be read as "no change". I still need to check that against the request-building code. That -1 convention is the easy thing to break, so the test asserts the exact tag list, `List.of("-1")`, parsed from the recorded request.

I build the test from the existing harness, as the neighbouring tests do. The fake server answers `CHANGE_USER_INFO_OP` with rcode 0. I log in and store the profile. Then I put talents JSON on the stored user, with one talent named "Sing", and save it back, before opening the home screen and the edit activity. Checking first that the row shows "Sing" proves the starting state really has talents. To press the confirmation, I scan the support fragment manager for a `DialogFragment` rather than rely on a fragment tag I would have to confirm. I idle the main looper after the delete click so the dialog is attached before the scan.

After confirming, I wait until the server has recorded the op and then assert three things. The request's tags list is exactly "-1". The row shows the `not_setted` string. `edit.user.talents` is empty. The last check only works if talents is cleared to an empty value and not null, so I need to confirm that is how the activity resets it. Otherwise the assertion should allow for null.